Several activities contain casts that do nothing: values are cast to the type they already have. In the Weex page activity, each div's host view is cast to WXFrameLayout even though getHostView already returns that type. This is noise that trips lint warnings. It should be cleaned up without changing behaviour.

In the Weex page activity there are two places, both in "div" branches, where the component is looked up by ref, cast to WXDiv, and then wxDiv.getHostView() is cast to WXFrameLayout before being passed to ImageUtils.captureLayout. WXDiv's getHostView is probably declared to return WXFrameLayout already, through the component's generic host-view type. If so, the cast is redundant and the IDE flags it. I'll drop only the host-view casts. The (WXDiv) cast on findComponent stays, because findComponent presumably returns a broader component type. I should confirm the getHostView return type before relying on that.

The same cleanup goes through other files. It covers typed list gets in ReportActivity and SetAddressSchoollDetailActivity, View casts on findViewById in MyDiaryDetailActivity, and two int casts on int expressions in RecommendActivity. None of this changes runtime behaviour. The null checks on element stay as they are. The real check is that the code still compiles. An existing capture or screenshot test for a div would confirm the bitmap still comes back.